The online library tests depend on a test environment that belongs only to the book library: its own stub server start and stop, launch helper and wait helper. Other areas of the app, such as the project detail screens and online reading, now need the same stub server and helpers. Keeping a second, book-only copy means two setups that drift apart. I want the library tests (search results, book detail with catalogue and shelf, author detail) to run on the one shared test environment. Each screen should still open through the app's own start method, exactly as a user would reach it.

Today OnlineLibraryTest imports context, startedBy and waitUntil from BookTestEnv. Its @BeforeClass and @AfterClass delegate to BookTestEnv.startServer and stopServer. Each test opens its screen with BookTestEnv.launch, passing the intent that startedBy captures from a lambda. That lambda calls BookListActivity.startSearch, startBookDetailActivity or AuthorDetailActivity.start. The assertions then wait on the recycler view's item count, on viewModel.book and bookChapter, and on the author binding.

The shared environment in com.obvavex.TestEnv is what the other test classes now use: the new OnlineReadingTest, ProjectDetailActivityTest and the reworked LocalBookTest. It offers startServer, stopServer, context, waitUntil, launch and nextStarted. It has no startedBy. Instead, those tests build a plain Activity with Robolectric.buildActivity(Activity::class.java).setup(), call the app's start method on it, and launch whatever nextStarted(host) returns. So I switch the imports to TestEnv, TestEnv.context and TestEnv.waitUntil.

I add a small private generic open(cls, start) in this class that follows that same pattern and returns the launched activity via .get(). A host Activity is a more realistic caller than some other context would be. I still need to check how BookTestEnv.startedBy obtained its intent, to be sure nothing relied on a different caller. I considered sharing one helper across classes. OnlineReadingTest keeps its own openReader because it needs the ActivityController. A three-line local helper here is simpler than widening TestEnv for one shape.

The companion's startServer becomes a block body calling TestEnv.startServer(). JUnit requires @BeforeClass methods to return void. If TestEnv.startServer returns a value, an expression body would give the JVM method a non-void return and the class would fail to initialise. That is probably why the other test classes also use a block, so I match them. stopServer can stay an expression body as long as TestEnv.stopServer returns Unit, which I should confirm.

The test bodies stay as they are apart from the line that opens each screen. They keep the same ids (1005 for 青灯录, 1008 for 林远), the same waits, and the same assertion that the first chapter title is "第一章 山门" with three chapters. Their point is to confirm that the shared stub server serves the same seeded library data as before. They should also confirm that nextStarted picks up the intent each start method fires from the host. If a start method fails to fire, or the intent targets another class, launch should fail loudly rather than open the wrong screen. Once nothing imports BookTestEnv any more, it can probably be removed, but I still need to check the remaining callers.